When an order opens without any saved address, the page shows the "select address" prompt. If the user then picks an address, the prompt stays and the address card stays hidden, so the choice looks lost. The card should appear and the prompt should go away. The no-address state should also not keep a stale address id for the order.

In the branch with no address, the activity hides clContent and shows tvSelectedAddress. The SELECT_ADDRESS result handler fills tvAddressName, tvAddressPhone and tvAddressDesc from the returned AddressBean, but it never switches the two views' visibility. So after a pick from the empty state, the filled card stays hidden behind the prompt. The fix is for the result handler to make clContent visible and hide tvSelectedAddress before filling the fields. This works no matter which state the page started in. Keeping the visibility in the result path is simpler than going back through the initial address-loading branch. The comment says the pick replaces any default set earlier, including addressUuid.

There is a second problem in the same branch. The no-address state leaves dataMap alone, so an addressUuid from an earlier default could still go out with the order. I'll remove that key there. The test should open an order with no addresses and check that tv_selected_address is shown. Then it picks the first address from the list and checks that PlaceOrderActivity is on top, cl_content is shown and tv_selected_address is not.